TileSplitTask, which loads a page's background image and cuts it into a 3x3 grid of tiles for the page view, still runs on the old in-house job framework (Job executed with a JobRunner.Token). The app is moving its background work to RxJava, and BitmapSaveTask is moving alongside it. Tile splitting should be able to run as an RxJava Completable source, with the same behaviour as today. It should stop when the subscriber is disposed, publish the tiles only when it gets through, and signal completion once they are published.

Right now TileSplitTask implements Job, and its execute method receives a JobRunner.Token. It loads "p<pageIndex>_bg.jpg" from the issue's storage path through ThumbnailRenderer.loadBitmap. It checks token.isCancelled() before building the grid and again before each tile. At the end it stores gridBitmaps, tileHeight and tileWidth on the BitmapPageView and calls token.finish(). Callers have to go through the job runner to schedule it. The rest of the app is moving to RxJava, so this task is one of the last things holding it on the old framework.

The smallest move is to implement CompletableOnSubscribe and rename execute to subscribe(CompletableEmitter). The cancellation checks become isDisposed() and finish() becomes onComplete(). I could wrap the existing Job in an adapter instead, but that would keep the old framework imports alive, and BitmapSaveTask is being converted directly in the same way. I keep the parameter name token so the body stays almost unchanged. The tiling arithmetic and the 3x3 loop don't change.

One edge case needs care. When the bitmap is null, or the emitter is disposed before or during tiling, subscribe simply returns. That matches the old code, which never called finish() on those paths, so nothing is published and the Completable never terminates there. Whoever schedules this, probably with Completable.create, now has to handle that non-termination the same way it handled unfinished jobs. Those call sites still need a look. A test should check that the tiles are set and onComplete fires for a valid image, and that disposing stops the work before the tiles are assigned.